The watch-record presenter takes a page number, but the watch-record endpoint is looked up by record type. The video-list presenter has the opposite mix-up. Each loader should take the parameter its request actually means, so callers pass the right value and the contract reads correctly.

Right now WatchRecordListPresenterImpl.loadWatchRecords(int page) hands its argument straight to AdService.getWatchRecords and documents it as loading one page. The value is really a record type. VideoListPresenterImpl.loadVideoList(int type) is the reverse case: its argument really is a page. The names and comments were swapped between the two presenters. The values reach the requests unchanged, so the fix is only about naming and docs.

I'm renaming the parameter to type in loadWatchRecords. I'm updating the class doc and the inline comment so they say the view gets no echo of the requested type. In AppContracts, the WatchRecordListPresenter and VideoListPresenter declarations need the matching names. While I'm in the contract, I'm fixing the misspelled errorMashage in showWatchRecordError. Callers and the AdService parameter names probably need a look to check they pass and expect a type. There is no runtime behaviour change to pin down in a test. At most, a test could check that the int given reaches getWatchRecords unchanged.